Tapping an anime card opens its detail page, but AnimeCardAdapter and AnimeListAdapter each carry their own copy of the code that does it: bundling the product, creating the detail fragment and putting it into the content frame on the back stack. The two copies are identical today, but any fix to one can be missed in the other. I want one shared place that opens the detail page, with both adapters behaving exactly as they do now.

Right now each adapter's click listener does the same work. It puts the selected AnimeProduct into a Bundle under "singleProduct" and builds an AnimeDetailFragment from pdt.getLocation() with those arguments. It then gets a FragmentTransaction from AppState's main activity and calls a(R.id.content_frame, fragment, "AnimeDetails"). After that it adds to the back stack under AnimeListFragment.listTag and calls b(). I don't know what the transaction methods a and b mean, so I'll move those calls exactly as they are and not rename them. The only part that differs between the adapters is which fragment's static selectedPosition is set. AnimeCardAdapter picks HomeLatestUpdateFragment or HomeMostViewedFragment based on its owner. AnimeListAdapter sets AnimeListFragment.selectedPosition. That part stays in each listener, before the navigation call.

I'll pull the navigation out into a package-private static openDetail(AnimeProduct) on AnimeCardAdapter. Both adapters are in the same adapter package, so package-private access is enough, and the helper needs no adapter instance. After that, AnimeListAdapter no longer uses Bundle, FragmentTransaction, R or AnimeDetailFragment, so those imports go. AppState is still imported there and I should check whether anything else in that file uses it. A test should check that clicking in either adapter still sets the right selectedPosition and leaves an "AnimeDetails" fragment in content_frame, with the product in its arguments and a back-stack entry under listTag.